The algorithm list view carries some redundant local variables that make it harder to read. One method copies the `root` field into a same-named local that only shadows it. The scroll listener copies `scrollRange` into a throwaway `double d` before each "range exceeds extent by 25%" check. I want these removed with no change to navigation or to how the panel reacts to scrolling.

In the back-navigation method, `BaseFrameView root = this.root;` only shadows the field under the same name, so later uses of `root` can refer to the field directly. One thing needs a look first: if `root` is used inside a lambda or listener that runs later, it would now read the field at call time instead of a snapshot. So I need to check whether the field can be reassigned before the transition finishes. In the scroll listener, both the scrolling-down branch and the scrolling-up branch set `double d = scrollRange` and then compare `d > scrollExtent * 1.25`. Because `scrollExtent * 1.25` is already a double, `scrollRange` gets widened in the comparison anyway. Comparing `scrollRange` directly gives the same result, assuming it is an integral type, which it probably is.

This touches only this file. The remaining conditions stay as they are: `dy >= 0` and `dy > 0`, the `scrollOffset == 0` check that calls `animatePanelScroll(false, true)` at the top, and the fallback `animatePanelScroll(false, false)`. A test should pin down the panel state at the boundaries: a range exactly equal to 1.25 times the extent does nothing, and a slightly larger range triggers the panel. It should also check the top-of-list expanded case and that back navigation still runs the slide transition.